The result screens still carry template leftovers and vague names, such as a factory parameter called param1 documented only as "Parameter 1". That hides what the argument means: the user whose results are shown, or the whole chat. Clear names would make the code easier to read and maintain.

In ResultMessageFragment, newInstance takes a String named param1, and its Javadoc just says "Parameter 1". The body shows the real meaning. When the value is non-null and non-empty, it is stored under ARG_USERNAME. Otherwise nothing is stored, so userName stays null in onCreate and the fragment shows the whole chat. I'll rename the parameter to userName and write the Javadoc to say so, including that null or empty means the whole chat. Behaviour stays the same: the same null/empty check, the same key, the same setArguments call.

ResultKeywordFragment has the same template factory, so it gets the identical rename. A few other unclear names in the result classes are worth fixing at the same time, such as the summary's chat total and the loop variable in the keyword share loop. A parameter rename doesn't affect callers. A test can pin down that null and "" leave ARG_USERNAME absent from the arguments, and that a real name is stored under it.